The text-scan validity filter, which keeps unexpired and effective vocabulary entries, is built on unclear Scala names (`g`, `df`, `u.a`) rather than the standard Scala library types. It should extend and box through the regular Scala runtime so it compiles and links against the normal library.

Today this filter extends `g`, implements `df`, and boxes its boolean result with `u.a`. What those names stand for is unclear. They probably don't resolve against the Scala library the project builds with, so the class is tied to something nonstandard. The typed `apply(PersonalVocabularyEntry)` holds the real logic and stays as it is. Only the generic bridge `apply(Object)` and the class header need to move to standard types.

I'll extend `scala.runtime.AbstractFunction1`, implement `scala.Serializable`, and box with `BoxesRunTime.boxToBoolean`. That is the usual shape for a Scala function object. Wrapping the result by hand, such as `Boolean.valueOf`, would work, but it would not match the runtime convention. The sibling filters and mappers need the same treatment. The integer ones use `boxToInteger` and `unboxToInt`, so all of them agree. A test should check that `apply(Object)` returns a `java.lang.Boolean` matching the typed check for expired, ineffective and valid entries.